BaseViewModel uses opaque names for its disposables container and its cleanup hook, so readers cannot tell what it does. It should use the real RxJava and Architecture Components names, so subscriptions are clearly disposed when the view model is cleared and the code is maintainable.

Today BaseViewModel holds a field typed as a_2 from a.a.b, and overrides a method b() that calls super.b() and then disposables.a(). The comment says b() runs when the view model is cleared and disposes pending subscriptions. With these short names, nobody can confirm that b() really is the framework's clear hook or that a() disposes anything. The fix is to type the field as io.reactivex's CompositeDisposable. The override becomes onCleared() calling super.onCleared(), and the cleanup calls dispose(). The null check on disposables stays.

I use dispose() rather than clear() because the container is never reused once the model is cleared. Related classes such as PlayerActivity and PlayerScreenVm move to the same real RxJava and lifecycle types, and subclasses probably need a look in case they override b(). A test should check that after onCleared() the disposables report isDisposed() as true.